The two banner wrapper activities (the plain Activity one and the NativeActivity one) are hard to read in their onCreate setup because of leftover clutter. There are casts the compiler does not need, a needlessly qualified call from inside the resize listener, a variable initialised to null and then always assigned, and a one-use local for the 50 dp banner height. The HeyZap network also makes a resource call whose result is thrown away. I want this tidied so the code reads cleanly and the two activities stay in step, with no change to how the banner is created, sized or placed.

Right now onCreate inflates the "moolpx_view_banner" layout, casting the null parent to ViewGroup. It hides the banner and registers an onResized listener that calls updateContentMargin through the fully qualified outer-class reference. Both androidContent and rootGroup are set by casting findViewById(android.R.id.content) to ViewGroup. bannerParams is declared as null and then assigned in both branches. For "stap" and "mobvista" the height first goes into a local `v`, which is converted from 50 dp, and is then passed on. The result is correct, but it is noisy.

Each of these can be simplified without changing behaviour. The cast on the null argument to inflate is only there for overload resolution. With an int layout id as the first argument, inflate(int, ViewGroup) is picked anyway. Inside the anonymous listener an unqualified updateContentMargin(y) still resolves to the enclosing activity's method, because the listener interface probably declares no method by that name; I should confirm that. Since both branches assign bannerParams, the null initialiser is dead, and leaving it off lets the compiler check that it is always assigned. The `v` local is read once, so I inline the conversion. The FrameLayout.LayoutParams still gets MATCH_PARENT width, the converted 50 dp height and Gravity.TOP, and the other networks keep WRAP_CONTENT.

The casts on findViewById are the one spot that needs care. Dropping them only compiles if findViewById is the generic form that infers the target type, so the project's compile SDK probably has to be recent enough. I need to check that before relying on it. Also, androidContent and rootGroup still refer to the same container, so the comments about the banner being appended as the last child stay accurate.

The same edits go into both wrapper activities so they don't drift apart. In HeyZapAdNetwork.onActivityCreate, the bare this.context.getResources() call discards its result, so I remove it; the publisher id lookup after it doesn't depend on it. No new behaviour needs testing. A check should confirm that both activities still build, that the banner starts INVISIBLE, and that a resize still reaches updateContentMargin. It should also confirm that "stap"/"mobvista" banners get the 50 dp pixel height while the others wrap their content.